The Huawei in-app purchase code is hard to follow. The environment check in market connect and the owned-purchases step of transaction finish are handled inside the Huawei market object itself, while market info and consume already have their own callback classes. Receipt and purchase-intent parameter names also use Huawei-specific wording. I want those steps split out the same way and the names made plain, with no change in behaviour.

Today the Huawei object keeps huaweiStoreHelper private, so only code inside it can reach the store. Because of that, the environment check and the owned-purchases lookup stay in the object, while HuaweiMarketInfoCallback and HuaweiConsumeCallback already live in their own classes. I will move these two steps into separate callback classes in the same package. One answers the environment check: if it fails, it marks the market uninitialized and fails the connect; otherwise it asks for the consumable and subscription products. The other picks the owned purchase for the pid, reads its purchaseToken and consumes it. Both need the store helper, so I will make it internal. That is simpler than passing the helper into each callback, and it matches how they already read Huawei.market. While I am here I will shorten the parameter names to product, purchaseData and signature on HuaweiReceipt, and to product on createPurchaseIntent. The callers in this object and in HuaweiConsumeCallback then need updating.

The cases to watch are in transaction finish. A failed query must still report a response error. If the purchase is missing, or its data has no purchaseToken or cannot be parsed, it must report NOT_OWNED and not attempt a consume. Tests should cover those cases, check that a failed environment check fails the connect and leaves the market uninitialized, and check that receipts still carry the same purchase data and signature.